The synchronizer screen has two places that decide what to do when fresh data cannot be fetched. One is when the device is offline. The other is when the sync request fails. Each reads the stored terminals and either carries on with them or shows a Retry/Exit dialog. The two copies have already drifted apart: they build the dialog differently, and only the offline path tells the user it is running on stored data. I want a single fallback behaviour for both cases, keeping each case's own dialog title and message, so future fixes land in one place.

Today `synchronize()` calls `pullData()` when there is internet. Otherwise it submits a task to `executorService` that loads all terminals through `AppDatabase.getInstance(this).terminalDao().getAllTerminals()`. If that list is empty, it shows an AlertDialog on the UI thread titled "Failed to Connect" with the message "Check Your Internet Connection", plus "Retry" (calls `synchronize()`) and "Exit" (calls `finish()`). If the list is not empty, it calls `afterPullData()` and shows a "No internet connection" toast. The sync failure callback inside `pullData()` first returns early if the executor is shut down. After that it submits an almost identical task with the title "Failed to Sync" and the `errorMessage` it received. It chains `.create().show()` inline and shows no toast when stored data exists.

The underlying problem is duplication, not a behaviour bug. The two blocks differ only in title, message, and whether a toast follows a successful fallback. Any change to the fallback, such as a different button or extra checks, would have to be made twice, and the small differences show that has already started to go wrong.

I'll pull this into one private helper that takes the title, the message, and an optional toast text. A null toast text means "don't show a toast". Passing null keeps the failure path silent, as it is now, so the user-visible behaviour of both paths stays the same. I considered a boolean flag plus a hardcoded toast string, but the toast text belongs to the offline case, and passing it in keeps the helper free of case-specific wording. I'm keeping the helper's own submission to `executorService` rather than making callers wrap it, because both callers currently post to the executor anyway. The `isShutdown()` guard stays in the failure callback before the helper is called. The offline branch never had that guard, so I won't add one there, to keep its behaviour unchanged.

Edge cases follow from threading. The helper runs the DAO query on the executor and creates the dialog and toast on the UI thread, as both originals did. The lambdas capture the title, message and toast strings, which are effectively final parameters, so that compiles cleanly. Inside the executor lambda, `this` still refers to the activity, so using it for `AppDatabase.getInstance` and the dialog builder matches the old `DatabaseSynchonizerActivity.this`.

A test should pin down four things. Offline with no terminals shows the "Failed to Connect" dialog. Offline with terminals calls `afterPullData()` and shows the "No internet connection" toast. A sync failure with no terminals shows "Failed to Sync" with the error message. A sync failure with terminals proceeds without a toast. Retry should re-enter `synchronize()` and Exit should finish the activity in both failure cases.